In ProfileFragment, the code that observes the profile data is hard to read. The local variable is called `Liveds` and the observer parameter is called `mProduct`, even though the value is the user's login profile and not a product. The response data is also cast to UserLogin by hand. Please make the names describe what the values hold and remove the needless cast, without changing behaviour.

Right now the fragment calls `profileViewModel.getmValueDataProfile()` and stores the result in a variable named `Liveds`. If that is non-null, it observes with `viewLifecycleOwner`, and the lambda parameter is called `mProduct`. Inside, it checks `mProduct.getData()` for null, then casts it with `as UserLogin` before writing id, email and the other fields to SharedPreferences through `Utilities.setValue`. The names look copied from unrelated product code. An uppercase local name is also odd in Kotlin. The cast suggests `getData()` is typed more generally than it really is. It probably returns the user login type already, since the observed type should come from the view model. That needs a check before I drop the cast.

I'll rename `Liveds` to `profileLiveData` and `mProduct` to `userLoginValueData`. I'll update the Indonesian comment that mentions the old name. I'll assign `getData()` directly to `login`. Once the cast is gone, the `UserLogin` import is unused, so it goes too. The null checks stay as they are. If `getData()` is a Java getter, Kotlin's smart cast won't carry over the earlier null check, so `login` is a platform type. That matches the old behaviour because the check just before guards it. Nothing else needs to change. A compile check plus the existing profile-loading behaviour should be enough to confirm the values saved to preferences are unchanged.